The Screen1 form class still declares several static constants that nothing uses any more now that the behaviour built on them is going away elsewhere: the "component" and "Selection" symbols and two type-signature lists pairing "list" with another type. Leaving them in adds clutter and suggests dependencies that no longer exist. The class should keep only the literals it actually uses.

Screen1 builds all of its literals as static finals at class load: Symbols such as Lit1 "text" and Lit3 "list", and LList signatures built from them. Once the code that read a component's Selection and passed component/list-typed arguments is gone, probably as part of the related changes elsewhere, Lit4, Lit10, Lit11 and Lit86 become dead. Lit10 and Lit11 are built from Lit3 and Lit0. Both of those are still used by other lists, such as Lit9, so they must stay. Only the four constants whose sole users are disappearing should be deleted.

I am not renumbering the remaining LitN fields to close the gaps. That would touch every reference across the class for no functional gain, and the names carry no ordering meaning. Before deleting, I still need to check that nothing else in the class refers to Lit4, Lit10, Lit11 or Lit86. A leftover reference would fail compilation, which is the simplest check. A test should confirm that the class compiles, that its static initialisation runs, and that the screen still starts with its remaining event dispatching intact.